When a custom scode is set, statistic content gets reported twice. Each copy is identical, because content carries no scode. This duplicates the data. Counts and return codes should still go out a second time under the custom scode, but content should be reported once.

Right now HiidoMetricsReporter sends statistic content through HiidoUtils.reportStatisticContent. Then, if ServiceImpl.mCustomSCode is above 0, it makes the same call again with the same act, int-fields JSON, long fields and string fields. Counts and return codes take an scode, so their second report lands under the custom scode and is useful. reportStatisticContent has no scode parameter, so the repeat is only an exact duplicate. I'll remove the conditional second call and not try to add an scode to the content call. That API doesn't take one, and the second report only ever meant something for the scode-bearing metrics.

The class KDoc and the mCustomSCode comment in ServiceImpl both say that all metrics are reported twice. I'll narrow them to counts and return codes. In ServiceJobsTest, the custom-scode test should expect the count and returnCode pairs under 1 and 9 but only a single "content act {i=1} {} {s=v}" entry. I'll rename the test to match.